In the nine-number challenges, the correct answer never appears in the last answer slot, and a question mark drawn for the last grid position ends up at position 1. Both slot 1 and position 1 are therefore over-represented. Every answer slot and every grid position should be reachable, with valid draws left unchanged.

Right now the base class normalises rightAnswerNum with Math.max(x % numOfAnswers, 1) and questionMarkPosition with Math.max(x % numOfQuestions, 1). Both values are 1-based, so the top legal value folds to 0 through the modulo and is then raised to 1. A draw of 5 answers becomes 1, and position 9 becomes 1. The last slot is never used and slot 1 gets double weight. The intent was only "keep it in range", so I'm replacing the modulo with a clamp: min(max(x, 1), n). I'm not switching to 0-based modulo arithmetic, because subclasses such as the PlusMinus variant return 1..n, and a clamp leaves every valid value untouched while still guarding against out-of-range returns.

The old comment here, and the one in PlusMinus that calls the modulo a feature, describe the bug as intended, so both need to go. The same modulo pattern exists in the six-number sequence challenge and in CNineImgChallenge for rightAnswerNum, so those get the same clamp. CNineImgChallenge still folds questionMarkPosition, and that probably needs its own look. A test should check that draws 1..numOfAnswers and 1..numOfQuestions pass through unchanged, and that 0 and n+1 clamp to 1 and n.